Code outside `BaseFragment`'s own subclasses cannot reach a fragment's `appState`, `householdManager`, `featureFlagManager` or `bleDeviceManager`, or call `getAppState()` and `getHouseholdManager()`, so those call sites no longer compile. These shared dependencies should be readable from any caller holding a fragment, as `currentPet` already is.

Today `BaseFragment` injects `AppState`, `HouseholdManager`, `FeatureFlagManager` and `BleDeviceManager` through Koin `by inject()` and marks all of them `protected`, along with the `getAppState()` and `getHouseholdManager()` accessors. In Kotlin, `protected` means subclasses only. Java's `protected` also allows access from the same package. Some callers, probably other classes in the fragment's package or Java helpers, still read these members from a fragment reference and now fail to resolve them. `currentPet` is already public, so the class is inconsistent.

I could keep them `protected` and add forwarding methods in each subclass, or make every caller inject its own copy through Koin. Both spread duplication across the codebase. Dropping `protected` is the smallest fix and keeps one source for each dependency. I am keeping the `@get:JvmName` annotations so that Java still sees `appState()` and `householdManager()` next to the explicit getters. The build itself is the main check. A test should confirm that an outside caller gets the same Koin singletons the fragment injected.